A build task file that starts with its own XML declaration fails to build whenever that declaration differs from the one we generate, for example `<?xml version="1.0" encoding="UTF-8"?>`. We then put a second declaration in front of it, and parsing fails. The same happens when a DTD is merged in. Files carrying any standard XML declaration should build exactly like files without one, since many editors and tools write that line automatically.

Right now the parse path in XmlSupport adds XML_HEADER unless the text begins with exactly that string. The DTD path strips the header only on the same exact match. A file whose declaration differs from XML_HEADER, for instance by carrying an encoding attribute, gets a header prepended in front of its own. A declaration is only allowed at the very start of a document, so the second one breaks the parse. In the DTD case, the file's declaration ends up after the DOCTYPE. I'll recognise any declaration by the `<?xml ` prefix instead of the exact constant. In the DTD path I'll drop everything up to and including the first `?>` before building the header-plus-DOCTYPE text. I don't want to widen the exact comparison to a list of known variants; attribute order and quoting vary too much for that.

While I'm in here, I'll look at cloneNode. It can probably return null for some node kinds, and both the recursive child loop and the copy loop pass its result straight to appendChild. I'll guard both sites so null results are skipped rather than appended. The test should write the example build.xml with a UTF-8 declaration in front of it. It should then check that createModel on that file still gives executeSession: 0, which confirms the file parses exactly once with a single declaration.